The SdkManager methods for password reset and code sending have names that hide what they do. sendSmsCode actually sends the email reset code, and verifyCode and verifySmsCode actually reset passwords, with arguments called code and type. The names should match the behaviour, and this presenter's calls should keep reaching exactly the same authManager paths.

Right now the account-edit presenter sends type 0 (email) accounts to verifySmsCode and sendSmsCode. Both of those call authManager with channel 1. Type 1 (mobile) accounts go to verifyCode and sendEmailCode, which use channel 0. So sendSmsCode is really the email path and sendEmailCode is really the SMS path. The verify methods are misnamed too: they call resetPwdByCode, and the second and third arguments are a new password and an auth code, not a "code" and a "type". I am renaming the SdkManager methods and their parameters to say what they do: resetPwdByEmail, resetPwdByPhone, sendResetPwdEmailCode and sendResetPwdSmsCode. I am not touching their bodies. I then point each switch case at the method whose body matches the old one, so the channel numbers and argument order stay the same for both types. The default case still reports -10004 and makes no SDK call.

The other caller has to move as well: the query presenter. Otherwise it will not compile. The local names oldPwd and userName in this presenter stay as they are for now, which probably deserves a look later. A test should check that type 0 still reaches resetPwdByCode and sendResetPwdCode with channel 1, that type 1 reaches them with channel 0, that the arguments arrive in the same order, and that unknown types report -10004.